The label template screens show the entered text far too large or too small, depending on the device. The on-screen size should match the printer layout, so each row holds as many characters as will be printed.

In LabelTempletActivity2 I compute textSize as a pixel value from lineWidth, then derive letterCount as lineWidth divided by textSize. I then pass that number to etContent1.setTextSize and etContent2.setTextSize with the one-argument form. That form takes scaled pixels, so Android multiplies the value by the screen density and the user's font scale. Rendered glyphs end up much wider than the pixels I planned for, and the wrap on screen no longer matches letterCount. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the value is applied as raw pixels. I am not converting textSize to sp first, because that would still shift with font scale and add rounding.

The same one-argument call sits in LabelTempletActivity3 and both LabelTextPrintActivity classes, so I change them together. One of those measures text with the EditText paint to pick alignment, so it depends on the paint size being correct. A test should set text on a high-density device and check that getTextSize() on both fields equals the computed textSize in pixels.